The exam screens have two problems. If the hand-in reply arrives after the screen has left the foreground, showing the score dialog crashes the app. Saving a practice answer before the questions have loaded also fails. Handing in should survive a late reply, and leaving early should not crash.

In ExamActivity, the hand-in success path builds a SuccessDialogFragment and calls show() on it. show() commits a normal transaction. If the reply comes after the activity has saved its state, for example because the user left or rotated, that commit throws. I'll add the fragment through beginTransaction().add(...).commitAllowingStateLoss(), so a late reply is taken without an exception. A restored fragment needs a no-argument constructor, and SuccessDialogFragment is getting one. The other exam activities use the same dialog and need the same treatment.

Separately, savePracticeSubject calls testBean.get(curPositio) directly. When the question list hasn't arrived yet, testBean is empty and that lookup fails. An early return on an empty list is the smallest guard. A test should hand in, leave before the reply, and expect no crash. It should also check that the score dialog is still found by tag after recreate().